The Doudizhu code decides between single-player and networked play, and between Bluetooth and Wi-Fi, by comparing gameMode and curNetworkType against bare 1s and 2s. The config view, the config activity, its handler, the game service and the network-mode listeners all do this, and several places need comments just to say what "2" or "1" means. That makes the checks easy to misread and easy to break when someone edits one side of a paired condition. These checks should use clearly named values for each mode and network type, with exactly the same behaviour as today.

Right now the config view branches on gameService.gameMode == 2 when it draws buttons, draws the ready-state text for the neighbouring players, and enables the message toolbar button per game state. It checks gameMode == 1 to disable that button when it builds the toolbar. When it creates the discoverable button it requires gameMode == 2 together with curNetworkType == 1. Elsewhere the same literals show up. The activity registers and unregisters scanModeReceiver behind a three-part condition. The handler closes the config server and opens the message screen. The service picks between the Bluetooth and Wi-Fi threads, and the Bluetooth listener assigns curNetworkType = 1. Nothing in these numbers says what they mean. Readers lean on comments such as "1 selects bluetooth as the network type" and "curNetworkType 1 means Bluetooth."

The fix is to name the values once in DoudizhuGameService and refer to those names everywhere. There should be a constant for standalone mode (1), one for network mode (2), one for Bluetooth (1) and one for Wi-Fi (2). The service already holds the GAME_STATE_* and GAME_TYPE_SERVER constants, so these belong beside them and read the same way at call sites. I'm keeping them as int constants, not an enum. gameMode and curNetworkType are compared and assigned as ints all over, and curNetworkType is a static field that listeners write directly. An enum would mean changing field types and every assignment at the same moment, which is more churn than a naming cleanup needs. The constants must equal the old literals exactly so no branch flips.

I have to keep the existing semantics, including the uneven ones. Many network checks are "Bluetooth, else Wi-Fi", so any value other than 1 falls through to Wi-Fi. I'll compare against NETWORK_BLUETOOTH in those places and leave the else branches alone, not turn them into explicit Wi-Fi checks. The one place that already tests curNetworkType == 2 on its own gets NETWORK_WIFI. The scanModeReceiver registration in startGameView and the unregistration in onDestroy have to use the identical three conditions. Otherwise unregisterReceiver throws IllegalArgumentException, so both get the same constant names together. The isReady comment about indexing playerConfigState has nothing to do with this, and I'll leave it untouched.

Beyond the config view, the same replacement goes into the activity, the config handler, the service, and the Bluetooth network-mode listener, where the explanatory comment becomes redundant. The Wi-Fi listener and any other writers of gameMode or curNetworkType probably still assign literals and need a look so they use the names too. Comments that still mention "gameMode 2" or "network type 1" should be checked and reworded where they'd now mislead.

A test should pin the constant values to the old literals: standalone 1, network 2, Bluetooth 1, Wi-Fi 2. That way saved state or messages that carry these numbers keep meaning the same thing. It's also worth checking that a server in network mode over Bluetooth still registers and unregisters the scan-mode receiver symmetrically. Standalone mode should still show the disabled message toolbar bitmap.